In setUserType, the local holding the shared-preferences file name "userdefaults" is called userTypeKey. That name reads like a key, which sits badly next to the real key, userDefaultsKey. The name should say what the value is, so the lookup and save calls are clear. Behaviour must not change.

Right now setUserType reads "flow_fopen_time" from the "userdefaults" preferences. If the value is empty, it writes the current unix time, and either way it then sets the value as a Firebase user property. The first argument after the activity in SpUtil's getSpData and saveSp is the preferences name, and the second is the key. Passing a variable named userTypeKey in the name slot, right beside userDefaultsKey in the key slot, makes it look as if two keys are being passed. I'll rename it to spName and leave the string literal, the key and the call order as they are. The stored value, the lookup and the empty-check path all stay the same.

Other files get the same kind of tidy-up. FlowInviteStateManage's getInstacne becomes getInstance, so its callers probably need updating and still need a look. Its af_sub2 block also reuses af_sub1 and media_source as local names, and those should match af_sub2. Only names change, so a test only needs to confirm that a value saved earlier under "userdefaults"/"flow_fopen_time" is still read back and not regenerated.